The expandable description row binds to a `DescriptionItem`, but the list it belongs to now carries `UpdateInfo` objects. The click handler cannot be built from the data the adapter actually holds, so tapping a row to expand or collapse its description does not work against the current model. The handler should accept the update info record and read its description and copyright type from it. The expand/collapse behaviour itself should stay the same.

For kind 0, `ItemClickHandler` stores the description view, the item, the copyright view and the arrow image. On click it toggles the description view's selected state. When selected, it shows the full text with unlimited lines, shows the copyright view only when the status equals 1, and uses the collapse arrow. Otherwise it limits the text to 3 lines, hides the copyright view and uses the expand arrow. Today the item is typed as `DescriptionItem`, and its `description` and `copyrightStatus` fields are read directly. The rows probably bind `UpdateInfo` now, so I change both the constructor parameter and the cast in `onClick` to `UpdateInfo`. I read the data through `getDescription()` and `getCopyrightType()`. I could add a small adapter that turns `UpdateInfo` into `DescriptionItem`, but that would copy data on every bind for no gain. Changing the type directly is simpler.

The "== 1" meaning of copyright type needs a look: it should carry the same meaning that `copyrightStatus` had. `getDescription()` may return null, and `setText` accepts that, so nothing else changes. All callers of this constructor have to pass `UpdateInfo`, and I still need to check any other place that builds kind 0. A test should pin down three things. First, one click shows the full description, removes the line limit, and shows the copyright view only for type 1. Second, a second click brings back 3 lines and hides the copyright view. Third, the arrow drawable switches to match.